The reading screen drives its playback and speech handler, its microphone permission request, its text-to-speech init check and its selection-menu items with bare numbers: 201, 202, 101, -1 and 2. Comments have to explain what each number means, and the meaning is easy to lose or mistype when one of these places changes. I want every one of these spots to name what it refers to. Behaviour must stay exactly the same: the same messages are posted and cancelled, the same permission request goes out, and the menu items still show in the bar.

Right now the activity talks to its `uiHandler` in raw integers. Message 201 is the periodic player update. It is sent whenever playback starts and removed whenever it stops: in the completion path, in `togglePlayPause`, in `jumpToPage` and in `closeWithResult`. Message 202 is the pending "continue" step of auto-advance. It is dropped when the user taps play, or jumps to a page while playback is held. The RECORD_AUDIO request goes out with code 101. The `onInit` callback compares `status` against -1, and the two selection-menu items call `setShowAsAction(2)`. Several of these carry a comment whose only job is to decode the number.

The cause is plain readability debt. Nothing misbehaves today. But each number has a partner somewhere else that has to match it: the handler's `handleMessage` branches for 201 and 202, and probably an `onRequestPermissionsResult` check for 101. Nothing ties a call site to its partner except the literal value. A typo in either place fails silently. The handler would just ignore a message, or a permission result would never be acted on.

For the two framework values I use the platform's own constants, `TextToSpeech.ERROR` and `MenuItem.SHOW_AS_ACTION_ALWAYS`, rather than defining private copies. The existing comments already say -1 is `TextToSpeech.ERROR` and 2 is `SHOW_AS_ACTION_ALWAYS`, so the comparisons and calls keep the same meaning. For the app-level numbers I use named class constants: `MESSAGE_PERIODICAL_UPDATE_PLAYER` for 201, `MESSAGE_CONTINUE_PLAY_SPEECH` for 202 and `REQUEST_PERMISSION_RECORD_AUDIO` for 101. I considered an enum for the handler messages, but `Message.what` is an int and `removeMessages` takes an int, so plain int constants fit without any conversion layer.

The comments change along with the code. The ones that only translated a number lose that part, but keep whatever else they say. For example, the `onInit` note still says the engine keeps its default language and rate on failure, and the menu note still says the item stays in the bar rather than the overflow. The Javadoc on `jumpToPage` and `closeWithResult` spoke of "202 messages" and "201 ticks". It should now describe them by their names or roles, so the documentation doesn't point back to numbers that no longer appear at the call sites.

The main edge case is value drift. The constants must hold exactly 201, 202 and 101, and I still need a look at whether they are already declared in the class or still have to be added. Beyond the call sites covered here, I still need to check the handler's `handleMessage` switch, any place that posts 202 with a delay, and the permission-result callback. Each should compare against the same constants. Otherwise a mix of literal and named values could quietly fall out of sync later. The `status != TextToSpeech.ERROR` check keeps the same semantics: any status other than error, including success, sets US English and the half-speed rate.

A test should pin down that behaviour is unchanged. The constants should equal 201, 202 and 101. Starting playback should post the update message, and pausing or closing should remove it. A tap during the auto-advance wait should drop the pending continue message and resume playback. Denying microphone permission should issue the request with the expected code, and a result for that code should still be handled. The lookup and add-to-my-words items should report show-as-action-always.